Screens built on the base fragment declare their accent colour, close icon and close action under different names: color, baseColor, colorScheme, iconRes, navigationIcon, popToMap, goBack, onExtraBtnClick and others. Each screen should use one shared contract, so the base can theme and close every screen the same way.

The delete-account email confirmation screen overrides color, iconRes and popToMap. Other screens override the same ideas as baseColor, colorScheme, navigationIcon, goBack, onNavigateBack or onExtraBtnClick, and some use getter functions. The base fragment is being moved to one set of names: themeColor for the accent, closeIconRes for the close icon, and navigateHome for the close action. Every subclass has to follow, or it stops compiling. Here that is a rename only. navigateHome still posts the empty POP_TO_MAP fragment result and then calls popBackToMap, in that order.

The pin input on this screen changes too. It now uses a pinCode view whose onCompleteListener is a property holding a lambda, not a setOnCompleteListener call. I probably need to update the layout id for that, which still needs a look. The verify call still reads the entered text when the pin completes. A test should check that closing this screen still emits POP_TO_MAP before popping back, and that a completed pin calls verifyCode with the text typed in.